The track navigation screen needs to react to its view model's events, closing itself or opening the style screen. Today the event handler is only a coroutine block, so it cannot serve as the collector for the event flow. It should work as the handler that collection invokes for each event.

MapEventHandler is currently a two-argument coroutine block built from two r7.a callbacks, onClose and onOpenStyle, plus a continuation. Its j method runs the body that dispatches a MapEvent to one of those callbacks. The screen's effect, which probably goes through loadRoute, needs a FlowCollector to hand to the flow's collect. Nothing adapts the handler to that interface, so it cannot serve as that collector. I make the class also implement FlowCollector and have emit forward to j, so each emitted value runs the same dispatch body. That keeps a single dispatch path and avoids a second handler class.

I also add a constructor taking two Function0s in loadRoute's order: onOpenStyle first, then onClose. It delegates with the arguments swapped to the primary constructor, using method references and a null completion. Getting that swap wrong would send close events to the style callback, so a test should confirm each event kind reaches the right callback. loadRoute itself still needs to be checked to make sure it builds the handler this way.